The shared service helpers are scattered and have inconsistent call styles, which makes them awkward to reach from both Kotlin and Java. I want them gathered in one services module with one consistent way of calling them. The home screen must keep working exactly as before when its fragment is briefly detached: it should still fall back to the running main activity for its activity and context.

HomeFragment has two fallbacks for when it has no host. getFragmentActivity uses `activity` and otherwise calls getMainActivityReference()!!. getFragmentContext tries three sources in order: the context saved in onAttach, then activity?.applicationContext, then the main activity reference's applicationContext. The new services file keeps that reference as a top-level nullable var, mainActivityReference, instead of a getter function. So this file has to change its import and both call sites to read the property directly, and the KDoc comments that name the old function must change too. Behaviour stays the same: the !! still throws when the reference is null, and the lookup order does not change. I keep it a property rather than adding a getter wrapper because the file is annotated @file:JvmName("ServiceClass"). Java callers therefore still get a static getMainActivityReference() accessor, and Kotlin code reads it as a plain value.

The getSharedPrefBoolean and setSharedPrefBoolean imports keep their names. Their Kotlin form is now key-first with context second, not a String extension, as FinishActivity shows. I still need to look at every call site in this fragment to make sure it uses the new argument order. A test should pin down three cases: a detached fragment resolves through the main activity reference, an attached one prefers its own host, and a NullPointerException is thrown only when all sources are null.